The force-update background worker currently does nothing useful. Its coroutine block is empty, so the force-update check never runs, yet the job always reports success. The worker is also built on in-house wrappers for dispatchers, lazy injection, logging and work results, unlike the rest of the app's move to standard libraries. The worker should actually perform the force-update check and keep its existing failure handling. It should also use the same standard building blocks as its sibling workers.

Today `ForceUpdateWorker.doWork` switches to `AppDispatchers.defaultDispatcher` and then does nothing inside the block. It returns `SuccessResult(WorkData.EMPTY)` unconditionally. Its only real logic is in the catch. Any Throwable, cancellation included, resets the flag through `settingsStore.value.setForceUpdate(false)`, records the error via `Logger.getInstance().record(e)`, and returns `FailureResult()`. Dependencies come from `StorageUtils.inject` wrapped in a custom `delegates.Lazy`. The root problem is that no check ever runs. The wrapper types also tie this class to helpers the neighbouring workers are dropping.

I want to run `ForceUpdateCheck(this@ForceUpdateWorker).run()` inside `withContext(Dispatchers.Default)`. That mirrors how `FeatureToggleWorker` now delegates to `FeatureTogglesSyncJob`. Because the check runs inside the existing try, anything it throws still clears the force-update flag, which keeps the stated contract. I return `Result.success()` and `Result.failure()` directly, log with `Timber.e(e)`, and inject through `KoinJavaComponent.inject`, which yields a Kotlin `Lazy`.

The two fields drop `private`. That is probably because the check reaches them through the worker reference, and I need to confirm what `ForceUpdateCheck` actually touches. Unlike the toggle worker, this one keeps `Dispatchers.Default` rather than IO.

Tests should pin down three things. The check actually runs. A throw from it results in `Result.failure()` and `setForceUpdate(false)`. A normal completion returns success. Koin must register `AuthStorage` and `ConfigRepository` for the injection to resolve.